The gallery's date filter gets the wrong images. The cutoff it passes to the media query is about a thousand times too small, so results ignore the chosen date. The cutoff should be that date in seconds, so the gallery shows the right photos.

In GalleryViewModel, the first selection argument comes from a parsed SimpleDateFormat result. The code takes Date.time and converts it with TimeUnit.MICROSECONDS.toSeconds. Date.time is milliseconds since the epoch, so treating it as microseconds divides by a million instead of a thousand. The seconds value sent to the query ends up a thousand times too small. That probably puts the cutoff near the start of the epoch, so the date comparison in the selection has little or no effect. The fix is to use TimeUnit.MILLISECONDS.toSeconds, which matches the unit getTime actually returns.

The same mistake appears in PhotoViewModel.parseDateToSeconds, and I'm fixing it the same way there. Any other caller of that helper still needs a look. If parsing returns null, the code falls back to 0L, and that stays as it is. A test should parse a known date string and assert that the selection argument equals its epoch seconds.